The repositories reach the network service in inconsistent ways. MainRepository and most others chain getConfig().getService(), while TeamRepository uses serviceProvider.getService() together with req.encryption(). Every repository should reach the service and encrypt its request the same way, so the call sites read uniformly and there is one access path to maintain. Request contents and response types should not change.

In MainRepository, each function passes tradeCall a lambda that calls getConfig().getService().someEndpoint(encryptRequest(...)), along with the response class. appSysInitialize builds a fresh SysInitialize inside the lambda, and isGotRedPack builds a fresh BaseReq there. TeamRepository differs: it goes through serviceProvider.getService() and req.encryption(). I am settling every repository on config.service plus encryptRequest. I am choosing encryptRequest over req.encryption() because most repositories already use it. I am choosing config.service, although it presumes BaseRepository exposes config as a property whose service is readable as a property, so I still need to confirm that declaration. In this file the change is only the access path. Endpoint names, the values passed to encryptRequest and the response classes stay as they are, and encryption still runs only when tradeCall invokes the lambda.

Other repositories change alongside this one. In MachineRepository, several endpoint names lose their VersionTwo suffix, and getMyAdMachineHome becomes getMyAdMachineHomeData. Those renames must match the service interface, which probably changes too. A test should stub the service behind config, then check that each MainRepository function hits its endpoint with the encrypted request and decodes into the expected response class.